Preference and intent keys are repeated as raw string literals in many screens. The weekly income screen, the home fragments and the record screen all spell out "minimum_wage_daily", "switch_expand_all", "start_date", "year_month_date", "product_type" and similar keys by hand. A single typo in any copy fails silently: the setting reads back as its default, or the extra arrives as null. This is a crash risk where a screen casts an extra without a null check. Each key should be defined once and referenced from there, so that reader and writer cannot drift apart. Stored values and behaviour must stay the same.

WeeklyIncomeActivity reads the daily minimum wage from SPUtils with the literal "minimum_wage_daily" and a default of "0". It reads the expand-all flag with "switch_expand_all", which together with the first-day index decides whether each FirstNode starts expanded. It also starts SelectProductActivity with a "year_month_date" extra. The same literals are repeated in HomeFragment, NewHomeFragment and NewRecordActivity, and probably in the settings screens that write them. Nothing ties a writer to its readers, so a misspelling compiles fine and only shows up at run time, as a setting that never takes effect or an extra that arrives as null.

I'll put the keys into two holder objects in a constant package. SpKey holds SharedPreferences keys and IntentKey holds Intent extras, and every call site references those. I'm keeping two groups rather than one flat object because the two kinds of key have different lifetimes and scopes. A typed wrapper around SPUtils would be tidier still, but it would touch every caller's semantics. For now I only want names. The constant values must equal the current literals exactly. Stored preferences from existing installs then still resolve, and extras sent by unconverted code still match. The "newhome_date" tooltip flag in NewHomeFragment gets a constant too. Its name there differs in style, KEY_NEWHOME_DATE, but the stored string stays the same.

Defaults are left alone: "0" for the wage, 1 for start_date, and false for getBoolean's implicit default. Other files, probably settings and product-selection screens, also need converting, and I should grep for leftover literals. A test should check that each constant equals its previous literal. A quick manual run should confirm that the wage, the expand-all switch and the date pass-through still behave as before.